The course list adapters register a broadcast receiver on the hosting context when they are built, and nothing ever unregisters it. When the fragment or activity that owns the list is destroyed, the receiver stays attached. It keeps the adapter alive and goes on redrawing dead lists on every download or note-count broadcast. Screens that own these adapters need a way to stop those broadcasts when they go away.

Right now the CourseAdapter constructor builds an anonymous BroadcastReceiver in a local variable and registers it on the context it was given. The comment there even says no reference is kept. With no reference, nothing can ever call unregisterReceiver on it. Each time a list screen is created, another receiver piles up. Every matching broadcast then runs changeNoteNum, refreshDownloadState and notifyDataSetChanged on adapters whose screens are gone, and the leaked receiver also holds the context. I'll keep the receiver in a field, br, and add a public unregisterReceiver method that calls context.unregisterReceiver(br). I'm not moving registration into lifecycle callbacks inside the adapter, because an adapter has no lifecycle of its own. Its owner knows when it dies, so the owner should call the method from onDestroy. The same pattern applies to the ListBlockViewHomePage adapters, and to the activities that register anonymous receivers.

One edge case: calling the method twice, or on a context the receiver was never registered on, throws IllegalArgumentException, so each owner should call it exactly once. ClassroomCourseFragment and HottestCourseFragment need onDestroy calls. Other owners of these adapters probably need a look too. A test should check that after the owner is destroyed, a download or note-count broadcast no longer reaches the adapter.